Iceberg child slices get their routing from a vaguely named config accessor, and the resulting order type is written to the slice's primary-routing field. That field is not where the rest of the order flow keeps an order's type. Slices should carry the iceberg's configured order type in the same place other orders do, and it should be read through a clearly named config setting.

In IcebergOrder2, when a non-final slice is updated, the code reads `getConfig().getOrderType7()` into `mRouting` and passes it to `setRoutingPrimary`. The last slice goes a different way and is built fresh with `OrderEntryFactory.buildDayOrder`. The sibling IcebergOrder writes its order type through `setExchange`, and `getExchange` in OrderDetailsCommand now returns an `OrderType`. So `setRoutingPrimary` probably stores the type in a slot that the order-type lookups never read. The setting's name, `getOrderType7`, also doesn't say what it is for.

I'll rename the config accessor to `getIcebergOrderType` and write slices with `setExchange`. That matches IcebergOrder, so I'm not adding a second convention. IcebergRefresher calls the same accessor, so it has to move too, and I still need to check for any other callers of the old name. A test should build a multi-slice IcebergOrder2 and assert that each intermediate slice's `getExchange()` equals the configured iceberg order type. It should also check that quantity and price are still set as before.